Scripts written by other tools can hold a line whose text is NULL, not an empty string. Opening, previewing, playing or saving such a script should work without crashing. Playback should skip the line, the preview should show it faded, and a save should keep it. The tests need a way to build such a script.

Right now the test base only creates scripts through writeScript. That goes through the handler's saveAs, which probably always stores a string. So no test can ever produce a NULL MESSAGE column, and the null-text path goes untested in the welcome preview, the editor save and texting playback. I'll add a static helper, clearText, to AppTestBase. It opens the saved file with SQLiteDatabase and sets MESSAGE to NULL on a given rowid in TABLENAME_MESSAGES. It returns the path so it can wrap writeScript directly. I'm writing the row directly rather than adding a null option to the handler, because the production writer shouldn't learn to emit malformed data only for tests. The rowid is assumed to match the 1-based line position.

The tests then need to pin down a few things. The welcome preview lists the NULL row dimmed, at 0.25 alpha. Texting passes over it, so the message count stays at 4. The editor saves it back as an empty line, giving "[one, , two]". The production readers still need a look so they treat NULL safely.